When a splash action event arrives, the result handler logs under a generic shared tag. Splash logs should instead carry the tag the startup code already owns for the splash flow, so that the splash sequence can be filtered and traced as one unit.

In ResultHandler, the branch that handles a SplashActivity target checks the activity and the action for null. It then reads LogTag.TAG from the tags package, writes "Action event received" through AppLogger.debug, and calls activity.onActionEvent(action, true). Every other branch in this one observer probably logs under the same generic tag, so splash events are hard to pick out. I want the splash branch to use SplashLogTags.tag from the startup package. That tag is meant to label splash output.

This is only a change of import and tag source. The message and the call to onActionEvent stay the same. SplashLogTags.tag seems to be a field rather than a constant, so I still need to check that it is set before the observer fires. If tags.LogTag has no other users, its import here can go. A test should show that a splash action is logged under the splash tag and still reaches onActionEvent with true.